The "Save to My Saved Searches" dialog has several rough edges. The OK button is enabled once the folder tree finishes building, even when no root folder could be loaded, so the user can try to save with nowhere to save to. Creating a new folder while a saved search (not a folder) is selected fails, because the selection is treated as a folder. A failed folder delete does nothing visible, so the user gets no feedback. After a new node is added, the tree does not reliably expand to show it or scroll it into view. All of these should behave sensibly.

When the tree is built, the dialog calls buttonPanel.okButton.setEnabled(true) unconditionally. If building the tree leaves rootNode null, probably because the saved-search folder could not be retrieved, OK stays usable against an empty tree. I'll tie the enabled state to rootNode != null instead of adding a separate error path. In the new-folder action, a non-empty selection is cast straight to SavedSearchFolder. A saved-search leaf holds a different user object, so that cast throws. Folder nodes allow children and search nodes apparently do not, so I'll check getAllowsChildren() and step up to the parent when it is false. The parent of a leaf should be a folder node. That needs a check if searches can sit directly under the root, whose user object has to be a folder too.

The delete handler's catch just returns, so the error disappears. I'll log it with logger.debug and post it via MessageBox.post(Utilities.getCurrentFrame(), e), the same way other errors in this dialog are probably reported. The return stays, so nothing else runs after a failure.

In the tree-structure listener, the code builds a TreePath from aff[0].getLastChild() alone. That gives a path of one element, which is not rooted at the tree's root, so expandPath and scrollPathToVisible do nothing useful. Building it from the node's getPath() gives the full path. The existing comment already says an empty affected array, or a first node with no children, throws and is caught, so that ordering stays as it is. Tests should cover: OK is disabled when the root fails to load; creating a folder while a saved search is selected puts it in that search's folder; a failed delete shows a message; and a newly added node is visible in the tree.